The falling-item classes (the crystal, snow, ruby and the Hrestal object) use two misleading names throughout their motion code. The per-frame tilt passed to the matrix rotation is called rotateStape, which reads like a step counter, not an angle in degrees. The vertical speed handed to moveItem.setMove is held in a local called score, which suggests points rather than movement. Anyone tuning the swing or fall speed has to work out what these values mean before changing them. The names should say what the values are, with no change to how anything moves or draws.

In this class the field rotateStape holds the tilt in degrees for the current frame. The draw code uses it in a fixed sequence: translate the bitmap centre to the origin, postRotate by rotateStape, then translate back to positionX and positionY plus half the bitmap size. setMove_1 is the only place that assigns it. It sets values from -10 to 10 in a 48-step cycle, and the sign is always opposite to the horizontal step passed to setMove. setMove_1 through setMove_4 each compute a local named score from widthObject (widthObject/10-5 in the first, widthObject/10-4 in the others) and pass it as the second argument to moveItem.setMove on every branch. The existing comment already says this second argument grows with size. That makes it the vertical speed. It has nothing to do with scoring.

The problem is naming only. "Stape" is unclear and hides that the value is an angle. "score" points a reader toward the game's scoring, where it does not belong. Both names come up over and over in these long if/else chains. A reader tuning the motion has to reread the draw code and the setMove call to decode them each time.

I will rename the field to rotateAngle and the local to speedY. rotateAngle fits because postRotate takes degrees. speedY fits because the value is the vertical argument next to a horizontal one. I considered pulling the repeated branches into a table of (dx, angle, length) entries, since the code clearly invites that. I am not doing it here. It would change the structure and risk shifting the step bounds (10, 13, 16, 18, 21, 24, 34, 37, 40, 42, 45, 48 and the 120-step cycles). A rename can be checked by eye for behaviour preservation, and a rewrite cannot.

The same pattern appears in the sibling classes: CristalObject and SnowObject have both rotateStape and score, and RubinObject has score. They need the same renames so the objects stay consistent. The field is package-private and has no modifier, so something else in the package might read or write rotateStape. Before finishing I need to search the whole project for both names, including any doc comments. SnowObject, for example, has a comment that names rotateStape and must be updated. Every arithmetic expression, every step bound and every angle value stays exactly as it is.

The edge cases are only about whether the rename is complete. The matrix reset and translate order must not change, and each branch must keep assigning the angle it assigns now. In setMove_2 through setMove_4 no rotation is set, so the angle stays at whatever it was last. A rename does not affect that. The odd duplicated ranges in setMove_3 and setMove_4, where both the step<90 and step<110 branches use the same dx, also stay untouched.

For testing, the build compiling is the main guard against a missed reference to the old field. Beyond that, a test would be useful that drives setMove_1 for a full cycle and records rotateAngle and the moveItem positions after each step. It should confirm the sequence -10, -4, -2, 0, 2, 4, 10, 4, 2, 0, -2, -4 over the expected step ranges, then the reset to step 0. It should also confirm that the vertical increment equals widthObject/10-5 for this class, for example 2 at width 75.